The config object that drives the in-app comment/review prompt lives on AppSdkManager under the name "payConfig". Its accessors carry the same name. Nothing about it relates to payments. It holds whether the comment popup shows, how many times it pops, the clear flag, icon_h_by_roleinfo, and the tip and copy-comment dialog settings. Anyone reading TipDialog, CopyCommentDialog or ReviewHelper is misled into thinking billing is involved. We want the field and its getter and setter named for what they hold, with behaviour unchanged everywhere they are used.

Right now AppSdkManager keeps a public Listing field, payConfig, with getPayConfig and setPayConfig. Every use of it I can find is about comments. checkCommentPopup reads getIsShow, getPopTimes and getClear from its data. showComment checks isLoggedIn, a non-null config and non-null data, and then matches type "0", "1" or "2" against getIconHByRoleinfo. TipDialog reads the nested comment config for tip content, jump type, jump URL, delay seconds and the width and height scales. CopyCommentDialog and ReviewHelper read getConfig() for URLs, action type, image, copy content and threshold. The name is simply wrong, and that is the whole problem.

I could leave the field alone and only add a well-named getter. That would leave two names for one thing, and the public field and setter would still say "pay". A plain rename of the field, getter and setter is cleaner. So I'm changing payConfig to commentConfig, getPayConfig to getCommentConfig and setPayConfig to setCommentConfig, and changing nothing else. The Listing type stays the same, and so does the default new Listing(). The null checks in showComment and the try block around checkCommentPopup stay as they are. ReviewHelper has a comment about a "null pay config" throwing out of the method, and it should say "comment config" so it matches.

One naming wrinkle: in TipDialog the chain becomes getCommentConfig().getCommentConfig(), because Listing already has its own getCommentConfig for the nested tip settings. It reads a little oddly, but it is unambiguous: the outer call is on AppSdkManager and the inner one is on Listing. Renaming Listing's method is out of scope here. I'm also keeping the field public, since whatever assigns it directly today should keep compiling once the name is updated.

The callers have to change with it. That means TipDialog, CopyCommentDialog, ReviewHelper and probably other files I still need to check, such as whatever fetches the comment config from the server and calls the setter. Because this is a plain rename, the compiler will flag every missed getter or setter call. I'll still search for string or reflective uses of "payConfig", such as serialization keys or logs, which the compiler won't catch. Behaviour must not change. In particular, an unset or empty config must still take the same paths as before: an exception is caught inside checkCommentPopup, and showComment skips its branch when data is null.

A test should pin down that after setCommentConfig with a Listing whose data has is_show "1" and icon_h_by_roleinfo "1", showComment("1") reaches checkCommentPopup, and showComment("0") does not. It should also check that getCommentConfig returns the exact instance that was set. Finally, it should confirm that TipDialog's delay still defaults to 8 seconds when the configured delay is 0.